Two script problems need fixing. A bare #Bgm() should replay the last track and keep its number in the save data. Commands after #BgmIn() should still run. Removing a message should also remove its ruby. Today these probably lose the track, stall the script, or leave stray furigana on screen.

The script #Bgm(1) then #Bgm() should leave SaveData.bgmNumber at "1". I suspect the empty argument currently overwrites the stored number or fails to resolve a track, so a later save would resume the wrong music. The next step, #BgmIn(), seems not to let the task queue move on. Then #BgmStop() and the message never run. I'll make the empty form reuse the last number rather than special-casing it at save time. I'll also make sure the fade-in finishes as a task instead of waiting on playback. The test pins both: the number stays "1" and SoundResource.isPlaying() is false after the stop.

For ruby, the %rbs約束(やくそく)%rbe reading appears to be drawn as its own text, apart from the message. The message's remove() probably doesn't reach it, so "や" survives on screen. The ruby should belong to the message it annotates and go away with it. The test shows "や" after 60 frames, calls m.message.remove(), and expects it gone from g.texts().